The V8 debugger backend repeatedly casts values whose types are probably already known. Examples are `response.base as IncomingMessage`, `findScript(...) as V8Script?` and `this as ScopeHost`, and one of them needs a `CAST_NEVER_SUCCEEDS` suppression. These casts clutter the code and hide type mismatches from the compiler. The code should read the already-typed values directly, with no change in behaviour.

In V8CommandProcessor, the failure path of the response callback casts `response.base` to IncomingMessage to read `message()`, and falls back to "Internal messaging error" when that is null. `readResult` does the same cast to get `body()`. The same pattern shows up at other call sites. V8ScriptManager reads `refs()` through the cast, and the call-frame promise manager casts the base before iterating `refs()!!`. The plan is to drop these casts and call `message()`, `body()` and `refs()` on `base` directly. That only compiles if `base` is typed as IncomingMessage on CommandResponse, or wherever it is declared, so that declaration has to be checked and probably tightened. The same applies to `findScript` returning V8Script?, to V8Scope accepting the function classes, and to `valueManager` being V8ValueManager.

I prefer tightening the declared types over keeping the casts at each use. A wrong type then fails at compile time instead of throwing at runtime. It also lets me remove the suppression and the now-unused imports. The null handling stays as it is: a null body still yields null, and a null message still falls back to the default text. Tests should pin both of those cases, plus a normal successful read through `PROTOCOL_READER`.